The helper class StringExt is being retired across the app, and CommonWebActivity still depends on it for the "contains a dot" check. That check decides whether a bare host gets https:// prefixed. It should keep working the same way without StringExt.

When CommonWebActivity builds its intent, it stores the url extra with "https://" prefixed when two things hold. The url must not start with "http", compared without ignoring case. It must also contain a dot. The dot test goes through StringExt.contains. The "http" test already uses StringUtils.startsWith with an explicit ignore-case flag of false. Other callers are moving their string checks to StringUtils or kotlin.text.StringsKt, so this one can move too. Then the StringExt import can be dropped here.

I plan to call StringUtils.contains(url, ".", false), which matches the three-argument form used elsewhere. Case does not matter for a dot, so behaviour should be unchanged. I still need to confirm that the two-argument StringExt.contains meant a plain substring test. A test should check three cases: a bare host gets the https prefix, an http or https url is left alone, and a string with no dot is left alone.